When a profile photo upload is cancelled after its first part has gone out and is later started again, it picks up at the next part but does not add that part to the file the first part began on the server. The finished photo ends up in a different stored file that is missing its start. A resumed upload should finish the same server file. Separately, an online event during or after an upload can send a part again even when nothing is under way, so a video already sent in the file form gets sent twice. Neither should happen.

Today Uploader saves only `currentIndex` into `UploadData` after each successful part but the last, before it sends the next request. When a restart builds `fileInfo`, it sets the extension, `part` to `currentIndex + 1` and `lastPart`, but no server path. So the server sees part two or three arriving with no file to join and probably starts a new one. The comment on the class already promises that progress resumes from stored state, but only half of that state is kept. Resetting the index to zero on cancel would avoid the mismatch, but it wastes the parts already sent and defeats the point of resuming. So I save the server's path, from `file1.getContent().getFile().getPath()`, into `uploadData.fileKey` at the same spot as the index, and pass it to `setPath` when `fileInfo` is built. On a fresh upload `fileKey` is unset. I still need to check that `FileInfoModel` treats a null path as "new file", and whether the cleanup after the last part clears `fileKey` along with the index.

The second problem is the online receiver. `onOnlineReceived` only bails out when the upload is cancelled or a request is in flight. Before the start is confirmed, and after the last part, it still calls `upload()` and resends. I add an `uploading` flag that is set in `onStartConfirmed` and cleared when the last part succeeds, and the receiver also checks it. CloudUploader has the same flaw in a worse form: its receiver calls `upload()` unconditionally. There I track `requestInFlight`. It is set before the part and thumbnail requests and cleared at the top of `handlePartResult`, `checkUploadResult` and `checkFinishResult`. The receiver then only acts when `uploading && !uploadCanceled && !requestInFlight`. The comments about cancellation and resending need updating to match.

For tests, the profile test writes a 150000-byte photo and starts an upload. It waits for the `UploadData` record to appear, then broadcasts CANCEL_UPLOAD while the first part is out, and waits for `currentIndex` to become 1. It then restarts and takes the path from `onFinishedSuccessfully`. It asserts that the backend log has "upload <that path> part 3 (" ending in "150000 in all)", which shows the last part landed in the same file. In the file form test, after the video's server path arrives, an ONLINE_EVENT broadcast followed by a short wait should leave exactly one ".mp4 part " line in the log.